When saving account changes on the modify-account screen fails, for example because of a network error, the progress dialog stays up and the user is given no message. A failure should close the dialog and show the "modify failed" message. Pending work should also stop when the screen is destroyed.

Right now the modify request's subscription only handles the success path, in the Action1 that may call finish(). There is no error callback. So when the observable errors, RxJava probably routes it to an error-not-implemented path, and the _dialog progress dialog stays on screen. I'll add a second Action1<Throwable>. It dismisses the dialog only when _dialog.dialog is non-null and isShowing(), which guards against a dialog that was never created or is already closed. It then shows R.string.modify_fail through T.showShort, using the application context so a dying activity isn't referenced.

Clearing _compositeSubscription currently happens in what looks like onPause, and only when isFinishing(). A destroy without finishing, such as a configuration change, probably leaves the subscription alive and able to touch the dialog. I'll also clear it in onDestroy before calling super. clear() is harmless to repeat. A test should force the request to error and check that the dialog is dismissed and the failure toast appears.